The MoPub adapter no longer matches the shared adapter contract. The base class now names its hooks loadRewarded, showRewarded and showBanner, and every adapter has to follow. MoPub still overrides the old loadRewardedVideo, showRewardedVideo and attachBanner, so it will not compile against the base. It should implement the current hooks. Its listener and callback fields are public, and they should be private to the adapter.

MoPubAdapter extends BaseAdapter but overrides loadRewardedVideo, showRewardedVideo and attachBanner. The base now declares these abstracts as loadRewarded, showRewarded and showBanner. The old overrides no longer match anything, so they fail as "overrides nothing", and the class also leaves the new abstracts unimplemented. I rename the three overrides and keep their bodies as they are. loadRewarded still sets mopubRewardedListener. showRewarded still shows only when MoPub reports a cached video for the unit. showBanner still returns early while banner is null. I could add thin shims that forward the old names, but BaseAdapter has no such members to override, and IronSource, Yandex, AdMob and AdColony are being renamed the same way. Renaming keeps every network on one vocabulary.

The same pass makes interstitialCallback, interstitialListener, bannerListener, rewardedListener and rewardedCallback private, as IronSource does. The base's setter abstracts are now the only way in. MoPub's setter implementations probably still need a check that their names match the base, for example setInterstitialCallback and setRewardedCallback. Any caller outside the adapter that wrote these fields directly would break, so that needs a search too. banner and interstitial stay public. A test should check that MoPubAdapter compiles as a concrete BaseAdapter, that showBanner on a null banner does nothing, and that the renamed load and show calls reach MoPub as before.